On the My Follows screen, when a reload returns success with empty content, the previously loaded follows remain listed. Failed requests, including a refused unfollow, show nothing to the user and probably leave the list stuck loading. Empty replies should clear the list, and failures should show a message.

In the list callback, when error_code is 0, mFollowstListData is only reassigned if content is non-empty. An empty reply therefore leaves the old list in place, so follows the user has dropped still appear. I will start from a fresh empty ArrayList of FollowsInfo before the emptiness check, so an empty answer gives an empty list. The handler has no case for 4098, which is probably what onFailure posts. Errors are dropped, and onXListViewLoaded is never called on that path. I will add a 4098 case that toasts msg.obj and calls onXListViewLoaded, matching how the sibling activities treat 4098.

The unfollow callback sends 4097 only when error_code is 0 and does nothing otherwise. I will route a non-zero code to onFailure with data_parse_error, so it reaches the same toast. A test should drive a reload with an empty content reply and expect an empty list. It should also drive an error reply and expect the toast and the list to finish loading.